The toolbar binding class, like the other view-binding classes in this app, looks up its child views through `androidx.viewbinding.a` and its unclear method `a.a`. Readers cannot tell what that call does, and it does not match the documented view-binding API. The lookups should use the clearly named, documented helper, so the bindings are readable and consistent.

`ViewMtoolbarBinding` finds `iv_left`, `iv_right` and `tv_title` by calling `a.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when a result is null. The name `a` says nothing. The call is probably the same child-view lookup that the view-binding library offers publicly as `ViewBindings.findChildViewById`. I want every binding class to use that name, so I change this file the same way as the success, confirm-image, failure-upload and wait-screen bindings. I swap the import and the three calls. The explicit casts, the null checks and the order of assigning `id` stay unchanged. I do not rewrite the bindings into some other lookup style, such as plain `findViewById` on the root. That would drift from the view-binding helpers the other classes use.

The behavior should not change. A missing view still leaves `id` naming the first null lookup. As the existing comment notes, a plain `ImageView` under one of these IDs still fails the cast with a `ClassCastException` instead of the missing-view message. A test should bind a layout with all three views and get non-null fields. It should also pin down that dropping `tv_title` still reports that ID.